Bring to Front currently works through its own toolbar command path. It should behave like the other layer and edit actions: run as one undoable step, leave the undo history alone when nothing actually moves, and be available only while a project is open and something is selected.

Today BringToFrontAction extends MoveLayerAction and only supplies getCommand(), which returns a new BringToFrontCommand. The base class presumably executes that command. The same reordering is also reachable through a handler, so the logic lives in two places, and the toolbar path may push an undo entry even when the selection is already in front. The sibling layer actions and the ungroup, style paste, quit and frame show/hide actions are all moving to delegate to their handlers. So I'm making this one a plain Action whose action() calls new BringToFrontHandler().execute(null). It returns false and prints the stack trace on ExecutionException, and returns true otherwise.

Since MoveLayerAction no longer provides enablement, I add canExecute() requiring Project.getCurrent() to be non-null and its selected children to be non-empty. The handler must tolerate a null event, which is worth confirming. Whether MoveLayerAction and BringToFrontCommand still have users needs a check. Tests should pin down that canExecute is false with no project or an empty selection. They should also check that bringing an already-front item forward adds nothing to undo, and that a real move undoes in one step.